Saving a resource package from the resource view is broken when it holds more than one resource. Only one resource ends up in the saved package: each pass of the save loop overwrites the target file, and every pass packs the first resource. The content.xml is also not valid XML. Its file tags read "< file" and "< /file>", and its resources and devices sections are opened and closed out of order once a second resource is involved.

Saving should produce one package containing every selected file, plus a well-formed content.xml with one device entry per resource, each naming its own file.

Right now generateFrp takes a single file and the list of resources. It creates that file if it is missing, writes content.xml from saveResources, and hands the file to the private zip helper. saveResources passes the same pFile to createResourceTage for every resource, so every entry in the XML names the same file. The XML is also built badly. addXmlTag ends by opening a resources section. saveResources then opens a devices section. Each createResourceTage call writes a resource-type element, closes resources, and opens devices again. With two or more resources the tags no longer nest, and the file tags have a stray space after the angle bracket, so no XML parser will accept them.

On the caller side, FResourceView.save loops over its groups. Each pass calls generateSingleFrp with tResources.get(0), then copies the generated file over the target path. The last pass wins, and what it packs is always resource zero. The cause is that the whole pipeline assumes one file per package, while the view actually builds several resources, each with its own file.

I want generateFrp to take the target package, a list of files, and the matching list of resources. It writes content.xml once, collects each file's absolute path plus the content.xml, zips them all into the target through FResourceUtil.zip, and deletes content.xml afterwards so it doesn't linger in the working directory. I could keep calling the private single-file zip helper in a loop, but it only knows one file, and repeated calls would just repeat the overwrite problem at a lower level. The shared zip utility already accepts a list of paths and a destination, so it fits this job. The old step of creating the target file when it is missing goes away too, because the zip step writes it. I still need to check that the content.xml name I pass in for zipping and deleting is the same file I just wrote. I also need to check how FResourceUtil.zip names entries given absolute paths, because the XML refers to files by getName().

For the XML, the cleanest fix is to drop the per-resource resources section entirely. addXmlTag will open devices after version-info, and saveResources closes it once. Each createResourceTage call then only writes its device block, with a corrected file element carrying format and crc. The loop becomes index-based so that resource i is paired with file i.

One edge case is that the loop runs over pResources and indexes into pFiles. A shorter file list would throw, so callers have to keep the two lists in step. The view does this naturally by adding tFile right where it sets the crc, in the same iteration that builds the resource. An empty list should still give a well-formed document with an empty devices section. The view then gathers tFiles inside the loop and calls generateFrp once after it, so its imports for FInvalidResourceException, FXmlException and FFileUtils are no longer needed. Any other callers of the old generateFrp signature will need updating, and I should look for them.

A test should save two resources with distinct files. It should then assert three things. First, the package contains both files and content.xml. Second, content.xml parses, and has exactly one devices element with two device entries, each naming its own file and crc. Third, content.xml is gone from the working directory afterwards.